When a user opens the print jobs screen, leaves it, and comes back, each print job is listed again under the existing rows, so the table fills with duplicates. Returning to the screen should show every job exactly once, so the list stays accurate and usable.

In PrintJobsActivity, the table appears to be rebuilt whenever the screen becomes visible again: printJobsTableFactory.createTable(printJobsList) runs against printJobsTableLayout. It probably adds rows onto whatever the layout already holds. The first build adds the header and one row per job. A stop/start cycle then appends a second full set. The fix that fits is to call removeAllViews() on printJobsTableLayout just before createTable. That way every rebuild starts from an empty layout. I don't want to limit the build to a single run, because coming back should still show fresh job data. I should check that createTable adds the header row itself, since clearing the layout also removes it.

For the test, I extend the existing check in WorkingScreenTest. It already asserts that the table has 2 children: a header and one job. I then drive callActivityOnStop and callActivityOnStart through InstrumentationRegistry's instrumentation and assert the count is still 2. The rest of the test keeps working after that: the "0 / 1" text on the job row and the long-click on that row.